The shared test base does not clear the app's cached version-check helper between tests. Its state from a test that runs the update check can carry into later tests, so results may depend on test order. Each test should start with fresh version-check state.

The per-test reset in AppTest already clears static app state: ConstantV2._userInfo, ConstantV2.menuMemo and the started flag through Utils.setIsAppStated(false). VersionCheckHelper keeps a static _helper, probably a lazily built singleton, and nothing clears it. The update-dialog tests in MainTest now drive the full path: the check, the dialog, the download, and closing with back. A helper cached there, with whatever activity or dialog state it holds, would then be reused by the next test instead of being rebuilt. That can hide a check or make one fire differently.

I will null the field in the same reset block as the other statics, because that block is where shared state is already cleared. Adding a reset method to VersionCheckHelper would be an alternative, but setting the field directly matches how ConstantV2's fields are handled. I still need to check that _helper is reachable from the test module and that the helper rebuilds itself when the field is null. A good test runs the update-dialog test before another test that also goes through the version check, and confirms that the second test gets its own check.